The shared test helpers do extra waiting. Tapping a view by id waits for the screen to settle twice, and typing idles the main looper before every entry. Each helper should wait once, with the same behaviour, so UI tests stay lean and predictable.

Right now `click(Activity, int)` calls `settle()` and then hands the found view to the public `click(View)`, which calls `settle()` again before `performClick`. So every tap by id settles twice. `type(View, String)` idles the main looper and only then sets the text on the field it reaches. Yet every tap already idles the looper after it, and the next tap settles first. I can't simply drop the `settle()` from `click(View)`, because tests call it directly and rely on it to wait for the screen. So I'll move the body into a private `tap` that reaches the view, performs the click (a `CompoundButton` counts even without a listener) and idles. Both public `click` overloads then settle once and call it.

Dropping the idle from `type` needs a look at callers whose previous step doesn't idle. `pick` probably does, but I should check. The withdrawal flow pins this down: tap, pick, type, tap. I'll pull it into a shared helper in the bank account test, so the success case and the over-balance refusal both run through the slimmer helpers.